The two publish functions in the publish view model take the chosen age, education and nature as parameters named `ages`, `edus` and `natures`. Each is a single selected display name, not a list, so the plural names mislead anyone reading or calling the code. The local lookup results add to the confusion: one is called `personalityCache` for a nature lookup, and others reuse names like `age` and `edu` for config entries. I want the parameters named for what they hold and the lookup results named clearly. Behaviour, including the empty-id fallback for unmatched names, must stay exactly the same.

Both functions take the selections as strings named `ages`, `edus` and `natures`. The one that edits an existing `daz` compares each value with `daz.age`, `daz.edu` and `daz.nature`. When a value differs, it looks the name up in `ConfigCache` and takes the matching id, or an empty string if nothing matches. Otherwise it keeps the stored `ageId`, `eduId` or `natureId`. The other function looks up all three names directly and uses the same empty-id fallback. The code works. The trouble is only in the names. A plural parameter suggests a list where the code compares and matches a single name. The lookup results are called `age` and `edu`, the same words a reader would expect for the input. The nature lookup is called `personalityCache`, which hides that it is just one config entry from `getPersonalityConfigs`.

I will name the parameters `age`, `edu` and `nature` in both signatures. Once I do that, the old local names `age` and `edu` would shadow the parameters, and the lookup lambdas compare `it.name` against the input. So the locals have to change too. I will call them `ageConfig`, `eduConfig` and `natureConfig`, which says what they are and avoids shadowing. I will leave the result variables `ages1`, `edus1` and `natures1` alone. They feed the rest of each function and the request, and renaming them would spread the edit further without making anything clearer. The existing comments about the empty-id fallback stay as they are, because the behaviour they describe does not change.

I could also turn the if/else blocks into a `?.id ?: ""` expression. That would change how the code reads, which is beyond a naming fix. I would rather keep this edit a pure rename, so that review only has to confirm the names line up.

The main risk is callers. Kotlin parameter names are part of the call site when named arguments are used. Any caller passing `ages = …`, `edus = …` or `natures = …` would stop compiling. I still need to search the callers of both functions, probably in the publish activity. Positional calls are unaffected. The other risk is getting a rename half right. Inside the edit function, each comparison against `daz.age`, `daz.edu` and `daz.nature` must now use the new parameter, and each lambda must compare `it.name` with the parameter, not with the config local. A stray `age` that refers to the wrong thing would still compile, so I have to check this carefully.

A test should confirm the behaviour is unchanged. Editing with an unchanged age must keep the stored `ageId`. A changed name that exists in the cache must give that entry's id. A changed name that is not in the cache must give an empty id. Education and nature should be checked the same way. For the create function, a matched name should give its id and an unmatched name an empty string.